The deposit detail dialog's button listeners carry deposit-specific names, even though all they do is close the dialog or do nothing. Their names should say what they do. This matches the naming used for the other screens' listeners and makes the button wiring easier to read.

In the deposit item click handler, the close button gets a DepositDetailCloseListener and the modify button gets a DepositModifyListener. Both are built from the handler itself. The names tie them to deposits, but the close listener only closes the detail dialog. For the modify listener, the name I plan to give it says it does nothing, so I need to check that its body really is empty. The cancel, confirm and delete buttons already use names that describe the action, like CancelOperationClickListener, so these two are the odd ones out.

I'll rename the two classes (and their files) to CloseDialogClickListener and NoOpClickListener. The constructors keep taking the DepositItemClickListener, so the behavior is unchanged. Sibling screens get the same treatment, and I should search for any remaining references to the old names. A test should show that close still dismisses the dialog and that modify still has no effect.